The Moshi JSON adapters for SoggettoRapporto and several sibling models call the reader and writer through short, opaque names like c(), g(), r(), t(), z(), e() and h(), f(). These names are unclear and will not line up with the JsonReader/JsonWriter API the project compiles against. The adapters should use Moshi's documented methods so they are readable and keep serializing and deserializing exactly as before.

Today SoggettoRapportoJsonAdapter reads an object with reader.c(), loops on reader.g(), and dispatches on reader.r(options). For unknown keys it calls t() then z(), and it closes with e(). The writer side uses c(), h("name") and f(). From where they sit, these plainly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and for beginObject, name and endObject on the writer. Why the names are cryptic is unclear. The fix is a one-to-one rename to Moshi's public methods, with the control flow untouched. That means the same options indices (0 for ndg, then tipoCollegamento and nominativo), the same -1 skip branch, the same key order on write, and the same constructor lookup afterwards. I won't touch the reflective defaults-constructor lookup with its Long, String, String, Int mask and marker signature, since that part isn't affected.

The same pattern appears in CategorizationRuleParameters, DatiParametri, CarteAmexDatiDaRapporto and CategoryRule, so I'll rename those the same way. The new EsitoOperazione adapter should use the public names from the start. Other adapters probably share the pattern and still need a sweep. A round-trip test should pin down three things: a SoggettoRapporto JSON with an extra unknown key parses correctly, toJson emits ndg, tipoCollegamento and nominativo in that order, and toJson with null still throws the nullSafe message.